In Screen1's frame27, the check that warns the user about empty or too-short fields is written as an "if" with an empty true branch and the real work in the "else". This is hard to read. The same logic should be stated directly as a single positive condition, with no change in behaviour.

Right now frame27 builds two condition thunks, passes them to runtime.processOrDelayed$V, and compares the result with Boolean.FALSE. If the result equals FALSE, nothing happens, because that branch is empty. Otherwise it calls the component method with the Arabic warning text and then sets $name to FALSE. Inverting the test to != Boolean.FALSE and dropping the empty branch keeps the same behaviour. The comparison is still by reference against the Boolean.FALSE object, so any other value, including a non-Boolean or a fresh false Boolean, still runs the warning. I keep that reference comparison as it is rather than changing it to an equals or booleanValue test, which could alter behaviour.

The same empty-branch pattern around processAndDelayed$V in frame6$1frame7 gets the same inversion, so both read alike. A test should check that the warning fires and $name becomes FALSE when either thunk yields a non-FALSE value, and that nothing happens when the combined result is FALSE.